When a user clicks a rewarded ad, the click is not reported to the game bridge, and no click event reaches analytics. Clicks should be forwarded as an "AdsClicked" result, with format, network and revenue, and logged as an `ad_click` event like the other ad lifecycle events.

The test today shows a rewarded video and checks that `ad_load`, `ad_show`, `ad_play_start` and `ad_play_end` carry the shared ad properties. Nothing in that flow surfaces a click, so the ad manager probably never handles the MAX click callback, or handles it without reporting it. I want the click path to do what the other lifecycle events already do. It should send a result string to the bridge in the same shape as the others: format, event name, network and revenue, here "REWARDED AdsClicked AppLovin 0.005000". It should also log an `ad_click` event carrying the same property set.

To test it, I set a static flag on the test double, `MaxFullscreenAd.clicked = true`, so the fake fullscreen ad fires its click callback while it shows. That double still needs the flag, and the flag probably should be reset between tests so it does not leak into them. The test should pin the click result at index 2 of `results()`, which fixes its place in the callback order, and it should check that `ad_click` carries the full props string. The test method now declares `throws Exception`, although the new setup, a plain field assignment, cannot throw a checked exception.